Long-pressing a song in the favourites list removes it right away, and the only feedback is a plain status message. There is no way to take it back, so one mistaken tap loses the favourite. The removal should show a snackbar message naming the song, such as 已取消收藏“晴天的歌”, with a 撤销 action. Tapping 撤销 should save the same entry again so the song returns to the list.

Today the list's long-press handler is a FavoriteSelector built with the screen's coroutine scope. It launches a savedSongsDao.delete by the entry's key and bucket, then reports 已取消喜欢「…」 through handleLoadState, and nothing more. Nothing keeps the deleted PlayHistoryEntity, so it cannot be restored. In TaggedLambda, tag 14 sits in the group that throws IllegalArgumentException. TaggedLambdaLeftover holds a tag 14 shaped the right way: remove, then show a message carrying a follow-up ActionLambda of variant 21. But it is written against FavoritesStore, ItemContext and FavoriteItem rather than the types this list uses.

I'll bring tag 14 into TaggedLambda using PlayerActions, PlayHistoryEntity and TrackId, and take it out of the throwing group and out of the leftover. For the removal I'll call TrackAction with kind 0 instead of repeating the dao call, so the list and the track menu remove a favourite the same way. rememberMessageHost needs to return a host that pairs the scope with the snackbar state. Only on ActionPerformed should it run the follow-up. If the snackbar is dismissed or times out, the removal stands.

ActionLambda needs a variant-21 form that holds the store and the entry, and it re-inserts that entry. I'd launch the re-insert in the view model's scope rather than the screen's, so it probably still finishes if the screen goes away. ListViews must then build the TaggedLambda in place of FavoriteSelector. The test should remove a song, wait for the 已取消收藏 message, tap 撤销, and check that the song shows in the list again.